The event posting in the notice-list response handler calls EventBus through unclear one-letter names (`e.c().c(...)`), so it is hard to read and tie to the real library API. It should use the library's public, readable calls, matching how events are posted across the app.

When a refresh arrives (loadMore is false), NoticeListResponseListener posts a ResetMessageCountEvent to clear the message-count state, and then replaces the list instead of appending. The post is written as `e.c().c(...)` with `org.greenrobot.eventbus.e` imported, and nothing in that form says what it does. By the library's documented API the intent is clearly to fetch the default bus and post. So I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

The same one-letter pattern shows up in many other classes, so the fix is a codebase-wide sweep. I have to map each form correctly. The sticky call `e.c().d(...)` in the IM SDK becomes `postSticky`, not `post`, or late subscribers would miss the token-invalid event.

Behavior should not change. A test should check that a refresh still delivers exactly one ResetMessageCountEvent and that a load-more delivers none.